In the hot-cities screen, if loading the city list fails and the user has already left the screen, building the error message can crash the app. The error text should still be produced reliably, even if the fragment is no longer attached.

When HotFragment starts loading, it spawns a background thread that calls CitySearchActivity.loadCities(). If that throws WSError, the catch block calls getActivity().getApplicationContext() to build the tip text. That runs on the worker thread, possibly long after the load began. By then the fragment may be detached, getActivity() returns null, and the app crashes with a NullPointerException instead of showing the error.

I'll fetch the application context on the calling thread, where tipTv.setText is also called and the activity is still attached. I'll hold it in a final local that the Runnable captures. The application context is fine to keep across the thread's life and won't leak the activity, so it's better than capturing the Activity itself. Checking getActivity() for null inside the catch would only move the problem, since the tip would then need some other fallback. The handler's later use of the fragment likely has the same detach risk and still needs a look. A test should detach the fragment before loadCities throws and check that there is no crash and error is set.